The location model in `com.calvaria.model.location` is named `Location2`. The name says nothing about what the type holds. The "2" suffix only suggests there was an earlier version, and it collides in readers' minds with Android's own location concepts. The type describes a named place: a name, a place id, a city, a description and similar fields. It is used across job search, job alerts, company directory, career preferences and profile editing. The type should have a clear name, `Place`, everywhere it is used. Behaviour, serialization and parceling must stay exactly as they are today.

Today this fragment builds `Location2` instances in five places. `onClearLocation` resets the search's location to an empty one. The filter handler builds one for `current_location` and one for `preferred_location` from `filter.locationName` and `filter.locationPlaceId`. Deep-link parsing builds one either from the first pipe-separated value of the "locations" query parameter, placed in the place-id slot, or from the path segment after "in", placed in the name slot. Each of these calls except the one in `onClearLocation`, which uses the no-argument constructor, passes nine positional arguments: name, place id, four empty strings, two nulls and an empty `ArrayList`.

The goal is a pure rename. The type is only to be called `Place`, with the same package, constructor shape and `CREATOR`. So in this fragment I swap the import and each constructor call and keep the argument order untouched. Adding a typealias, or keeping `Location2` as a deprecated subclass, would leave two names alive for the same thing and blur the purpose. Since every caller is in-project, a clean rename is simpler.

Other code has to move in step. That includes `JobAlert`'s filter `locations` list, its parcel write and read (`Place.CREATOR.createFromParcel`), the company-directory failure handler, the career-preferences binding, both location adapters and `AwardsFragment`. Anything else that still references `Location2` will fail to compile, which makes leftovers easy to find. Layout data-binding variables that name the type in XML probably need checking too, since they fail at binding generation rather than in Kotlin.

The `@SerializedName("locations")` key stays the same, and Gson keys on serialized names rather than class names, so the JSON is unaffected. A test should pin this down. A job alert with a location should survive both a Gson round trip and a Parcel round trip with its name and place id intact. A deep link with `locations=a|b` should still set the place id to "a".